The table panels and the report models that drive them use a different vocabulary in each screen. Controllers say setTableModel, setReportModel or setData, and models say setStatus, rowSelected or onSelectionChanged. Because of this, a model cannot be moved between dialogs and every new screen needs its own glue. The table API and its model callbacks should use one consistent set of names everywhere.

Today the occupied-table list controller hands itself to the dialog's table with setTableModel, right after the dialog factory creates the view and before the view is shown. It then pushes its row vector with setData in three places: once after loading, once after the rows are rebuilt in the KOT/status path, and once in the path that reloads and hides the KOT and Status buttons. Other models do the same job under other names: setReportModel and setRecords, getCurrentRow, and callbacks such as rowSelected, setSelectedTab and refreshData. The plan is to settle on one vocabulary. Attaching the model becomes setDataSource, pushing rows becomes setRows, and the callbacks become onToggle, onIndexChanged, onRefresh, onMessage and onActivate.

In this file only the call names change. Ordering must stay the same: the data source is set before setVisible, and setRows follows each rebuild, so the first paint and later refreshes show the current rows. I still need to check that the table type returned by getTable() really offers setDataSource and setRows after the shared rename. A compile of every implementer is the real test. A small test could confirm that after a refresh the table holds the controller's rows vector.